The collection sync helper casts the result of DAOFactory.getCollectDAO() to CollectDAO in three places even though the cast adds nothing. These casts raise redundant-cast warnings and suggest the factory might hand back something else, which misleads readers. The calls should read cleanly, with no change in behaviour.

In CollectionUtil, three spots fetch the collect DAO and cast it: the merge of server and local URLs, submitCollect, and the method that records a collect (and may add an uncollect record first). Just before that cast, the same code calls DAOFactory.getUnCollectDAO().addUnCollect(...) with no cast. That hints the factory returns concrete types, so getCollectDAO() probably already returns CollectDAO and the cast is a leftover. I still need to check the factory's signature. If it returns an interface or a supertype, dropping the cast would break the build rather than quietly change anything.

The fix is to drop the cast at all three sites and leave the rest as it is. I could make the local variables a broader type or add a typed helper, but that changes more than the cleanup needs. The getCollect, addCollect and deletion-on-code-0 logic stays as it is. Since behaviour should not change, the real check is that the project compiles with no new warnings. Any existing tests around submitCollect and the URL merge should still pass: records are kept after a failed upload and the merged list has no duplicates.